When a list row in the analyze screen is recycled or rebound before its chart is laid out, the type 2 progress chart can end up drawn twice in the same row. A stale chart from an earlier binding can also land in a reused row. Each row should show exactly one chart, for its current data, however quickly the list scrolls or rebinds.

Right now AnalyzeViewHandler2 is driven by a Timer that sends message 1 repeatedly. On each tick it checks whether holder.chartContainer has a non-zero width and height. Once it does, it builds a type 2 ProgressBarView, adds it to the container and cancels the timer. Nothing ties a handler to the latest binding of its AnalyzeViewHolder. If the adapter binds the same holder again while an earlier handler's timer is still ticking, both handlers can eventually add a chart to one container. The old one may also carry another row's AnalyzeBean. Adding never clears the container, so views pile up.

I'll keep a static WeakHashMap from holder to the most recent handler, written in the constructor. A tick from any handler that is no longer the current one cancels its own timer and returns. Weak keys do not let recycled-away holders be collected, since each handler value keeps a strong reference to its holder. Before adding, I'll call removeAllViews so leftovers from earlier binds go, and drop the map entry once the chart is placed. AnalyzeViewHandler1 needs the same treatment. The other handler types, like type 0, probably need a look too. These maps are per class, so a type 1 and a type 2 handler on one holder don't see each other. This is likely fine only if a holder never switches type; that still needs checking. A test should bind a holder twice before layout and assert the container ends with one child built from the second bean.